The view-model lookup calls in the tests and screens build their Kotlin class argument through a project-local `ClassReference.of` helper. That helper should go. Every caller should get its KClass the standard Kotlin way, so `PainterDrawer.viewModel` receives the same class objects the Kotlin runtime would hand out.

The `model` helper here wraps a Java `Class` with `ClassReference.of(type)` and passes the result, together with the activity, the factory and `activity.getExtras()`, to `PainterDrawer.viewModel`. The same pattern repeats in `SectionJobsTest`, `MediaJobsTest`, `BookJobsTest`, `ImageLambda`, `DeleteBookAction`, `SectionsList`, `BookParts` and `SettingsScreenContent`. `Reflection.getOrCreateKotlinClass` is what Kotlin itself uses to turn a Java class into a KClass. Using it everywhere gives one consistent path instead of a local wrapper. It also probably lets the helper be deleted once no caller is left, which I still need to confirm across the project.

This is a mechanical swap. Every call site keeps its other arguments, including the null composer in tests and the real composer in `BookParts` and `SettingsScreenContent`, and each file needs the `kotlin.jvm.internal.Reflection` import. The existing tests, such as `DataJobsTest` and `selectedBooksAreRecolouredThenArchived`, should still pass unchanged. They also rely on the view-model store keying each model by class. If that key now differs from what the helper produced, a lookup would return a fresh instance instead of the shared one and the assertions would fail.